Across the book library and the reader app, the same types go by different import aliases depending on the file. BookDao shows up as LocalBookStore, BookCallback shows up as LoadCallback or SearchCallback, and BookInfo shows up as Book2 or SearchBook. Someone reading the code has to check the imports to find out which real type a name refers to, and searching for a type misses the places that use an alias. All files should refer to these types by their declared names. Behaviour, including what each function returns and which dispatcher it runs on, must not change.

Right now the Api object imports BookDao under the name LocalBookStore and BookCallback under the name LoadCallback. Its shelf functions, saveBookToShelf, addBookToShelf, getBookShelf, deleteBook and updateStickyPost, all go through LocalBookStore, and getBooksFromSearch takes a LoadCallback. Other files in the library use SearchCallback, Book2 and SearchBook for the same types, and BookApi even imports BookCallback twice, once plain and once as SearchCallback. The aliases are pure renames and add no meaning, so they only cost readability and make searching harder.

I'm dropping the aliases and using the declared names everywhere rather than settling on one alias across the project. The alternative is tempting: LocalBookStore reads well. But it would still hide the real type and force every new file to copy the alias. BookDao and BookCallback are what the declarations say. In Api I'll also leave alone the comments that describe existing behaviour: saveBookToShelf switches to Dispatchers.IO while addBookToShelf runs on the caller's dispatcher, and updateStickyPost returns -1 on failure. The goal is a rename only, not a fix.

The other files need the same treatment. These are the source-search helper and the sort helper, which read BookDao.getBooks once, and StackRoomFragment, which calls getAllBooks. In BookApi, the duplicate SearchCallback import goes away, and the Book2 return types become BookInfo. The parser interface and HtmlBookParser move from Book2 and SearchBook to BookInfo. The local variables book2 and books2 are named after the old alias, so they become bookInfo and bookInfos. The BookSource2 alias BookSourceConfig in HtmlBookParser stays for now, since that is a different type. There is one thing to watch out for. Removing an alias can collide with another import of the same simple name. Book and BookInfo are already distinct names, so that looks fine, but the compiler will confirm it.

No logic changes, so the main test is that everything compiles. Beyond that, existing behaviour should still hold. Shelf saves should return false on exception, updateStickyPost should still return -1, and search should still deliver results through the callback. A quick grep for the old alias names should come back empty.